Composable lambdas in the PDF screens return an opaque o1.m_2.a value as their "no result" marker. Readers can't tell what it means. They should return Kotlin's standard unit value, so intent is clear and they match the rest of the Kotlin interop code.

In DocumentItemContent2.i, both branches of the switch end by returning o1.m_2.a. One branch closes the composer group with composer.p(true). The other either skips or emits the A.i_2.b top bar call. The value returned carries no data. It is only the "nothing" result a Kotlin function type expects. The name o1.m_2 is unclear, which makes these lambdas harder to read. It also ties them to that class, not to kotlin.Unit, which callers of these function types probably compare against or ignore.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll do the same across the sibling lambdas. Where a file caches the value in a local, I'll make that local a Unit. I'm not making o1.m_2 an alias, because the goal is to drop the unclear name. I should check that o1.m_2.a really is the same Unit instance. If it isn't, any identity comparison elsewhere would change. A test should assert that each branch of i returns Unit.INSTANCE.